Inside the document editor, the back button and volume keys do nothing. The editor swallows every key press and release, so back can't leave the screen and volume can't be changed. System keys should reach the activity and the system as usual, while ordinary typing stays with the editor.

Right now DocumentEditor.onKeyDown turns every key into a keyPress call to the native side and always returns true. onKeyUp also returns true for everything. So back and volume never fall through to View or Activity handling. The cause is that blanket consumption. I'll check event.isSystem() at the top of both methods and hand those events to super, which returns false. That covers back, volume and the other system keys in one go, instead of keeping a list of keycodes.

The check has to come before the unicode and modifier work, so system keys never reach the native side at all. Other keys keep being reported as handled, and the comments need to say "every other". In EditorTest I'll assert that a back key-down and a volume-up key-up return false. The existing keyPress log should stay unchanged, which confirms that neither key was forwarded.